The Response wrapper has several aliases that do the same thing. getJsonData duplicates getData. getBody, getRaw and getContent all return toString. parseAs only forwards to parseData. Callers pick among them at random, which makes the API confusing and harder to maintain. Keep one name for each operation and have every caller use it.

In Response, getJsonData returns getData(), and getBody, getRaw and getContent each return toString(). parseAs(Class) does nothing but call parseData. Presenters and fragments use different aliases for the same thing. Some call getJsonData where others would call getData, and some cache getBody or getRaw where toString is meant. So reading the code means proving each time that the names are the same. I will delete the aliases and keep getData, toString and parseData as the canonical forms.

I am not adding deprecated forwarding methods, because the only callers are inside the app, so I can update them directly. Each call site in RoomBlacklistPresenter, GiftTopListPresenter, RoomListPresenter, KtvRoomListPresenter, BaseWorkInfoFragment, GiftPresenter, CoinFetchTask and WorkNewActivity has to be switched to the canonical name. The HttpJsonResponse aliases (hasField, getJsonArray, getObject) get the same treatment. Behaviour should stay identical because every alias delegated directly. A compile of the whole project is the real check. A small test could confirm that toString still yields the cacheable body and that parseData still returns null on malformed JSON.